The repetition screen shows the cards that are due, but it has no way to answer them. When a user taps "got it" or "repeat", nothing happens: the card does not advance, and its progress and next due time do not change. A remembered card should move forward in its schedule and be due again later. A card marked for repeat should start over and be due now. Either answer should move on to the next due card. When no card is left, a tap should change nothing. The answers need to be kept when the screen pauses.

RepeatViewModel loads the full content through the repetition manager in init. It maps the content with RepeatMappers.CONTENT, stores the decks through RepeatCallbacks kind 0, and maps them again into the due cards with kind 1. The result lands in loadResult. The chain is built from helpers with unclear names (cg8, u93, xf8), and the scheduler type bx7 is just as unclear. That makes the pipeline hard to follow. As far as I can tell the steps are firstOrError, map, doOnSuccess and map. The model is also going to be made by the container through engagementModule, so the constructor types should read as what they are: Scheduler and not bx7. The real gap is that nothing answers a card. The model keeps decks and a pageIndex, and it has no handlers for the two buttons.

I rewrite the init chain in plain RxJava operators and keep its order, since the comment says order matters. Then I add the handlers. Both answers follow the same steps: find the current card, replace its deck in decks with a changed copy, and advance pageIndex. So I write one private answer helper that takes the deck change as a lambda. onGotClicked passes deck.update(cardId) and onRepeatClicked passes deck.reset(cardId). The deck is matched by entry.deckId, which StateEntry carries, so a card id that appears in two decks is changed only in its own deck.

The current card is loadResult.value?.getOrNull(pageIndex). This covers two edge cases together: content that has not loaded yet, and an index past the last due card. In both cases currentCard is null and the answer returns early, so a tap then neither changes decks nor moves pageIndex. Saving stays where it is now. The completable that is subscribed with doOnSubscribe writes decks, and I take it to run on pause, so the answers only need to live in decks until then.

A test should start the app and save decks with a card not yet due, two cards already due, and a disabled deck. It should check that only the due cards of enabled decks are asked, in order. After a repeat and then a got-it, a pause should persist progress 0 with a due time of now for the first card, progress plus one about a day out for the second, and the future card unchanged. A second test should check that with nothing due, an answer leaves progress and pageIndex untouched.